The app now shows a subscription paywall during onboarding after the Bible version is picked. Existing Robolectric tests that boot the app through the shared device setup would land on that paywall instead of the home screen. They should keep reaching home as before, while paywall tests can opt back in.

AppHost.device prepares a fake device. It writes the weatherkit_base_url preference, marks is_bible_version_selected as true so onboarding is skipped, grants location permissions and enables the GPS provider. With the new onboarding step, the app probably decides whether to show the paywall from a stored flag, subscription_flow_done. The helper never sets it, so every test that starts the activity would now stop at the paywall. I could have each affected test dismiss the paywall, but the helper already pre-completes the Bible step. Setting subscription_flow_done to true in the same commit is consistent with that and touches one place.

The edge case is the paywall's own tests. SubscriptionTest calls AppHost.device and then sets the flag back to false before starting, so the default only needs to be "done". The key string has to match whatever the app reads; I still need to check that. Tests should show that normal app starts reach home with no paywall fragment in R.id.container, and that resetting the flag brings the paywall back.